The search tests prove that typing a query and opening the result page works, but nothing checks what a user does next: tapping a song in the results. We need a test showing that tapping the third result starts playback from that song and that the queue holds the result list in order. The test should also show that the play is recorded and then appears on the history page and on the stats page with a count of one. Today, history and stats are only exercised with hand-inserted plays, so the real path from tap to recorded play is untested.

The search tests currently stop at showing results. The only coverage of history and stats in the other settings tests writes rows through the DAO directly. That proves the pages render stored data, but not that a real tap in the search results plays the right song and is recorded. I want one end-to-end test in the search tests that drives this through the UI. Search "Aria", submit with the IME action, and tap aria[2]. Then assert on the service's player: the first mediaId to start playing is that song's id, and the queue equals the first 20 Aria results in order.

Detecting "started playing" needs care under Robolectric. I add a Player.Listener whose onIsPlayingChanged records currentMediaItem?.mediaId when isPlaying turns true. The player's thread waits on the paused clock, so waiting alone would probably never finish. Inside rule.waitUntil with a 20-second limit, I advance the main looper by 10 ms on each check with idleFor(Duration.ofMillis(10)). Checking played.first() rather than the current item matters because the queue moves on after the tapped song. That is also why the cache test in the settings tests asserts only on the tapped song's entry.

After playback starts, I go back twice, past the result page and the search page, to reach home. Then I open the nav_history entry and wait for the row "name - artist". Next I go back, open nav_stats, and wait for "$row：1 次", which pins down exactly one recorded play. Once this covers the real path, the DAO-seeded history and stats test in the settings tests becomes redundant and can go. The new test needs the media3 Player and java.time.Duration imports.